The guess-friend list callback declares its parameters with the unclear types b.k and b.ay, and reads the HTTP status through an unclear c() method. The rest of the project is moving to the standard OkHttp Call and Response types, so this callback should do the same and read the status code plainly. Loading the friend guess list and reporting errors must behave exactly as before.

Today GuessFriendResponseCallback overrides two methods named a. The success one takes the BaseResponse plus a k call and an ay response. It only acts when the response is non-null and c() returns 200. In that case a null t does nothing, a non-empty buddyQuizList goes to showGuessFriends with isLoadMore false, and a null or empty list calls showNoData. The error override calls super first. When a response exists it then passes ResponseMessages.getMessage(c()) to showNetError.

I will import okhttp3.Call and okhttp3.Response, retype both overrides and call code() where c() was used. I am keeping the override names as a, because @Override only compiles if they match GenericCallback's declarations. GenericCallback probably moves to the same okhttp3 types, and I still need to check that. The other callbacks are being retyped the same way, and some of them are also renamed to a, so this is a shared migration and not a local wrapper. The null guard in the error path has to stay, along with the 200 check and the null-t no-op. A test should confirm that a 200 response with items calls showGuessFriends with false, that an empty or null list calls showNoData, that an error with a response shows the message for its code, and that an error with no response shows nothing beyond super's handling.